The channel holder keeps its created payment channel instances in a map called pendingCallbacks and hands them out through getCallback(orderId). Both names are misleading. The map holds one initialized PaymentChannel per channel id, and every caller looks channels up by channel id, never by order id. Anyone reading the payment, confirm-purchase, activity lifecycle or recovery paths can easily think they are dealing with per-order callbacks. The holder also keeps an alias of its channel list under a second name. Please make the naming match what the code actually stores and looks up, with no change in behaviour.

Right now ChannelHolder stores each PaymentChannel in pendingCallbacks, keyed by PayChannelInfo.id, once channel.init succeeds in the ASDKManager init loop. Init then reports success through callback?.invoke(pendingCallbacks.isNotEmpty()). Every lookup goes through getCallback, whose parameter is named orderId. Yet the payment path, confirm-purchase, onActivityPause/onActivityResume, onOutsidePayCallback and PurchaseProductListener's recovery check all pass a channel id, either the selected channel's id or purchase.channelId. The names describe something the code does not do, and that is the whole problem.

I'll rename the map to createdChannels and the accessor to getChannel(channelId), and keep the same ConcurrentHashMap and the same lookup semantics. A wrapper or deprecation shim for the old names isn't worth it, because both members are internal or used only inside the SDK. A clean rename across all call sites is simpler. I'll also drop channelsAlias, which is a private second reference to the same channels list. selectChannel will read channels directly. Its fallback stays the same: getOrNull(position) or first(), and first() still throws when the list is empty.

The call sites that need updating are the init loop, the init-success check, the pay flow, confirm purchase, the two activity lifecycle hooks, the outside-pay callback and both branches of PurchaseProductListener. Other files probably reference getCallback or pendingCallbacks too, so I need a project-wide search before I'm done. Any test that touches the map directly also has to switch to the new name. Because nothing else changes, the null handling stays as it is: a missing channel still logs a warning or reports PayChannelsNotFoundException. onOutsidePayCallback still falls back to id 0L when no channel is selected.

Tests should pin down three things. Init reports true only when at least one channel instance was created. getChannel returns the instance registered under its channel id and null for an unknown id. selectChannel falls back to the first channel for an out-of-range position and throws on an empty list. All of this should behave exactly as it did before.